The facades pass bare numeric prefixes such as 100234 or 10021 to FabricaID.getMaxId when generating primary keys. Nobody can tell which number belongs to which entity, or spot a clash. Each module should keep its entity key prefixes in one named, shared place.

Today AcessoInfoFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 100234, AcessoInfo.class.getName()) before persisting. Its sibling facades call getMaxId with other literals, some only when the id is not supplied manually: 10021, 10020 and 10035 in the acesso module, and 10025, 10027 through 10030 and 10009 in contato. The numbers say nothing about their purpose, and one is scattered in each class. Nothing guards against two entities sharing a prefix, and nothing explains why AcessoInfo's value has six digits while the others have five. That difference is unclear and needs a look before I fix a value.

I plan one constants holder per module, under net.torrerex.acesso and net.torrerex.contato, rather than a single global one, so each module owns its own range. Each facade imports the holder and references a named entry such as ACESSO_INFO. The main risk is changing a value by accident. Existing rows were keyed with the old numbers, so each constant should probably keep the literal it replaces. The other facades that are not yet converted need the same treatment. A test should check that create still produces ids with the same prefix as before, for each entity.